Each time the group list fragment sets up its views, it attaches another observer to the adapter, and the old ones stay attached. After repeated view setups, one adapter change fires several handlers, which may touch stale views and run the load-ending logic more than once. Only one observer should be active at a time.

Right now, view setup in GroupListFragment calls adapter.registerDataSetObserver with a fresh anonymous DataSetObserver and keeps no reference to it. If that setup code runs again for the same fragment, for example when the view is recreated and the adapter is kept, every earlier observer stays registered. An anonymous instance cannot be unregistered later, so the observers pile up. Each one clears the loading flag and the spinners and picks the empty or filled state, often against views from an older layout. The existing comment says the observer runs only while the fragment is attached, but that check does nothing about duplicates.

I'll store the observer in a dataSetObserver field. Before creating a new one, I unregister the stored observer if the field is non-null, then register the new one. This keeps the handler body unchanged, and it is a smaller step than moving registration into a separate lifecycle pair. One thing still to check is whether the adapter is replaced between setups. In that case the old observer would be on the old adapter, and unregistering it from the new one could fail. A test should run view setup twice, call notifyDataSetChanged, and check that the handler runs exactly once.